The ad request builder class, like a few neighbouring classes, is hard to read and review because it carries noise that does nothing. It has objects created and thrown away, static fields read into locals that are never used, casts to types a value already has, a condition that compares a class with itself, bare numbers where platform constants exist, and variable names like clothHeader that mislead about what they hold. The goal is a tidier version that behaves exactly as it does today, so later changes to ad loading and overlay handling are easier to make safely.

The builder switches on an integer type and stores whatever it needs in a single Object field, target. Its methods cast target back to the type they expect. Around that real work sit statements with no effect. In the constructor, kind 11 builds a HashMap and drops it, and kind 22 builds an AtomicInteger(0) and drops it. perform reads ViewRegistry.viewMap into a local it never uses. The JSON writer f reads JsonLogging.LOCK the same way. The ContentInfo constructor casts info to ContentInfo, and get() casts parent to ScopeNode after already casting target to ScopeNode. The AdMob extras path tests AdMobAdapter.class.equals(AdMobAdapter.class), which is always true. The other files in this cleanup show the same pattern: casts on values that already have the right type, a discarded WeakHashMap local, and a raw 3 passed as a MotionEvent action.

Nothing here is a behaviour bug. The cost is in reading the code. Each dead statement makes a reviewer stop and ask whether it matters, and names like clothHeader and headerAction in handleOverlayEvent describe something unrelated to what the variables do. So I want to delete what is inert and rename what misleads, and change nothing that can be observed. I considered adding comments to explain the oddities instead, but that keeps the noise and makes the file longer, so I prefer to remove it. I am also keeping the switch-on-type structure. Splitting the class is a larger refactor and does not belong in a cleanup.

For the literals, I will compare the layout direction with View.LAYOUT_DIRECTION_RTL rather than 1, and pass Base64.DEFAULT rather than 0. These keep the same values and say what they mean. The existing comment in f says flag 0 is DEFAULT and inserts line breaks; I will reword it so it no longer talks about a number. The 10000-byte threshold and the digest path stay as they are. The tautological AdMobAdapter check goes, leaving only bundle.getBoolean("_emulatorLiveAds") to decide whether the default test device is removed. In handleOverlayEvent the renames are overlayTracker and eventParams. overLayID keeps its name because the existing comment explains that it is reused for the event name.

One edge case needs a look. Reading a static field such as JsonLogging.LOCK or ViewRegistry.viewMap can trigger that class's static initialiser. If either initialiser has side effects the code relies on, removing the read could delay them. I think this is unlikely, but I will check both before deleting the reads. For the removed casts, the compiler will confirm whether the declared types already match: info as ContentInfo, parent as ScopeNode, and the field types in the other files. If any of them does not compile, the cast stays.

Other work follows from this. The imports for JsonLogging, ViewRegistry, WeakHashMap and AtomicInteger become unused in this file and should go. HashMap is still used by handleOverlayEvent, so its import stays. The sibling files get the same kind of cleanup, with their own import changes.

Tests should show that behaviour has not moved. For f, cover a body just under 10000 bytes and one at 10000 or more, checking the Base64 output, including its line breaks, and the digest-only path. For perform, cover the direction and RTL combinations that the existing comment describes. For handleOverlayEvent, cover each handled code (8152, 8153, 8155, 8157, 8160 to 8162) and one unhandled value, checking the event name, the parameters and the tracker state. For the extras path, check that the test device is removed only when _emulatorLiveAds is true.